Three small correctness problems in the database handler need fixing. Orphaned folders whose parent no longer exists are not all moved back to the root, because empty ones are skipped. Matching image names by case can misbehave on devices with certain default locales. OCR text search returns images regardless of whether they are in the trash, so trashed images show up in normal search results, and live ones can show up when browsing trash.

In the orphan cleanup loop, when the table is "folder", I fetch the child folders of a missing parent with getFolders(new DocumentQuery(id, -1)) and reset each one's parentId to 0. getFolders probably leaves out empty folders by default, so empty orphans never get re-parented and stay stuck under a missing parent. I'll build the query on its own, set includeEmpty to true, and pass that instead. That is better than changing the default in getFolders, which other callers rely on. In the duplicate name lookup, imageName.toUpperCase() uses the default locale. Under a Turkish locale, for example, "i" does not turn into "I", so the UPPER(image_name) comparison can fail. Using Locale.ROOT makes it locale-independent, though SQLite's UPPER only folds ASCII, so non-ASCII names may still not match.

The OCR search builds its SQL as an image_id IN clause with no trash filter. When params.trashed is set, I'll add " AND " plus imageTrashedClause(params.trashed.booleanValue()). When it is null, the query stays as it is now. I still need to check that imageTrashedClause exists and gives a bare condition, and that includeEmpty is a field on DocumentQuery. Tests should cover these cases: an empty orphaned folder ends up at parentId 0; a name lookup still matches under a Turkish default locale; and OCR search respects trashed true, false, and null.